The slow-playback methods on PlayManager are named playAssets1. The "1" says nothing about what they do, so callers such as the slow-play button in the reading screen are hard to follow. The methods should carry names that say they play assets at reduced speed.

PlayManager has two overloads called playAssets1. The varargs one resets isExit, mIndex, mPaths and isFile, then calls the single-name overload on the first path. The single-name overload creates the MediaPlayer if needed and relies on PlaybackParams, which is why it carries @SuppressLint("NewApi") and the API 23 note. Next to the plain playAssets methods, the "1" suffix hides the fact that this is the slow variant. I'm renaming both overloads to playAssetsSlow and leaving the bodies alone, including the internal call from the varargs version.

Any callers need updating. In CrazyReadDetailsActivity, playslow calls it, and I'll swap its literal 23 for Build.VERSION_CODES.M so the guard reads as the API requirement. I'm also doing the same naming cleanup elsewhere: openInputFile1 becomes openDecryptedInputFile, and the showDialog parameter voice becomes content. Other references to playAssets1 probably exist, so a project-wide search is needed. Behaviour should not change, so a compile plus a quick check of slow playback on API 23 or above is enough.